The base module converts dp to pixels through more than one helper (DimenExt.dp2px in one place, DimenUtils.dpToPx and dpToPxF in another). That makes the code inconsistent and harder to maintain. Every call site should go through one shared dp-conversion API, with layout behavior unchanged.

In CommonXDialog, the window's decorView gets 30dp of horizontal padding, left and right, computed with DimenExt.dp2px(30). ExpandableLinearLayout computes similar values with DimenUtils.dpToPx and dpToPxF. Having two helpers for one job is the problem. I'm moving everything onto the single Dimens object and its dp function, which returns an Int. Where a float is needed, such as the titlePaddingStart default, the caller appends .toFloat(). A separate float variant doesn't seem worth keeping.

The dialog's change is mechanical: swap the import, then make both padding arguments Dimens.dp(30). Rounding matters here. If Dimens.dp rounds differently from dp2px, pixel values could shift by one on some densities, so I still need to compare the two. Other callers of DimenExt and DimenUtils probably remain elsewhere and need the same migration before the old helpers can go. A useful test asserts that Dimens.dp returns what the old helper returned for 30dp across a few display densities.